The price-modification action builds its request entry in a local variable called `bys10`, a name that says nothing about what it holds. Give it a name that describes the single SKU price entry, so the code is easier to read and maintain. Behaviour must not change.

Inside the callback of `ModifyPriceAction`, the code builds a `HashMap<String, Any?>` named `bys10`. It puts in `skuCode`, the new `skuRetailPrice` (the lambda's `it`), and the bean's `skuRetailPriceMax` and `skuRetailPriceMin`. It adds that map to `list`, stores the list under `shopConsignmentRequestList` in `hashMap`, and then passes the same map to `activity.model.modifyPrice` along with `it`. The meaning of `bys10` is unclear. The comment above it already says it is one request entry, so I will call it `item`.

This is a rename only. The keys, the values, the order of the puts, the list insertion and the `modifyPrice` arguments all stay the same. The variable is local to this block, so no other code needs to change. I am not changing the odd fact that `hashMap` is filled but the single map is what gets sent, because that is beyond this rename. No new test is needed. At most, an existing test of the `modifyPrice` call should still get a map with the same four keys.